In the parts-shop cart, changing an item's quantity or deleting checked items updates the screen even when the server rejects the request. The cart then shows amounts or removals that were never saved. Also, after the cart becomes empty, the "force enabled" edit state stays on for the next load. The local cart should change only when the server confirms success.

Today the amount-change callback dismisses the progress dialog and then right away calls cart.setAmount and product.setQty. The delete callback likewise dismisses the dialog and calls cartAdapter.removeCheckedItems. Both run for any HTTP response that reaches onResponse, including a response whose body carries a business failure. The comment on the amount path already claims the old quantity is kept after a failure, but nothing checks the result, so that holds only for transport errors. NetworkHelper.isSuccess(context, response.body()) is the existing way to check a wrapped response. It probably also shows the server's error message, so I return early when it fails, right after dismissing the dialog. That way the dialog never stays up. I'm not adding a separate error path.

In the empty-cart branch, setEditMode(false) runs when cartAdapter.isForceEnabled() is true, but the adapter flag itself is never cleared. I reset it with setForceEnabled(false) there. Tests should cover a failed amount change leaving the stepper and model untouched, a failed delete keeping the items, and emptying the cart in edit mode clearing the forced state.